When a saved image already has "~1" through "~9" copies, the next copy gets a name like "photo~:.jpg" rather than "photo~10.jpg". Duplicate names should keep counting numerically (~10, ~11, and so on) so files sort sensibly and stay valid on common filesystems.

Right now, when "baseName~1" already exists, the code takes the last character of tmpFileName, which is '1', as a char and increments it in the loop. Concatenating a char into the path appends the character itself, not a number. So after '9' the next candidate is ':', then ';' and onward through the character table. The comment above the loop even says it "increments the last character as a char". That only looks right for the first eight retries, and ':' is a problem character in file names on some systems.

The simplest fix is to make count an int starting at 1, since the first candidate is always "~1" by construction. There is no reason to read it back out of the string. String concatenation then yields "~10", "~11" and beyond. The comment needs rewording to match. A test should create "~1" through "~9" and check that the next save lands on "~10", plus the single-collision case producing "~2".